The news detail screen builds its date label by calling toString() explicitly on shDay and shYear inside a Kotlin string template. The call is redundant and adds noise. The template should be simplified so the line reads cleanly, and the displayed day, month name, year text must stay exactly as it is.

In News_View_Activity the nv_date TextView gets a string template built from selectedNews!!.date.shDay.toString(), monthName(), and shYear.toString(). Kotlin string templates already call toString() on any interpolated value, so the explicit calls do nothing except lengthen an already long line. I'm not changing the output. The order stays day, month name, year with single spaces between, as the comment above the line says.

I'll drop only the two .toString() calls. I'm not reworking the repeated selectedNews!! dereferences or moving to a date formatter, because that would widen a purely cosmetic cleanup. If shDay or shYear turn out to be nullable, the template would still render them the same way as before, so behaviour doesn't change. Nothing else needs to be touched. A test, if anyone wants one, should check that the rendered date text is identical for a sample date.